The surface-analysis task that runs `analyzeSurface` on the service's pool has a separate `IOException` handler in front of its general exception handler. This handler is probably unreachable, may stop the class from compiling, and duplicates the failure path. I want one failure path, so the listener hears about a failure in exactly one consistent way.

In `run()`, the task calls `service.analyzeSurface(parameters, listener)`. It has two catch blocks. The first catches `IOException`, prints the stack trace, and reports `getLastResult()` with `EventStatus.PROCESS_FAILED` to the listener. The second catches `Exception` and also starts with `printStackTrace()`. If `analyzeSurface` does not declare `IOException`, and I need to confirm that in the service, then javac rejects a catch for a checked exception that the try body cannot throw. Even if it compiles, the narrower block only repeats what the general handler is presumably meant to do.

I will drop the `IOException` catch and its now-unused import and let `Exception` cover everything. I prefer this to keeping the narrow handler, because two branches that report failure can drift apart. Before removing it, I need to check that the general handler also notifies the listener with `PROCESS_FAILED`. If it does not, the listener would go silent on these errors. A test should throw from `analyzeSurface` and assert that the listener receives `PROCESS_FAILED` exactly once.